TextValueChangeHandler's invoke copies its parameter into a pointless local called scope and names the key flag boolean, which says nothing about what it holds. Rename things so the logic reads plainly, with behaviour unchanged: onValueChange still fires only when the text actually changes.

Right now invoke aliases value as scope, which adds nothing. It writes that value into valueState. Then it stores a Boolean named boolean, which is true when textState.value still equals the incoming annotatedString.text. It writes that text into textState, and calls onValueChange only when the flag is false. The existing comment explains the ordering: the comparison has to happen before textState is overwritten, so that selection-only updates don't fire the callback. I'll use value directly and rename the flag to textUnchanged, so the negated check reads as "if not unchanged". I'm keeping the ordering exactly as it is, since that comparison is the whole point.

Nothing else in this handler needs to change. Sibling lambdas like SelectionUpdater are being tidied the same way. A test should pin down two things. A selection-only update must not invoke onValueChange, but must still update valueState. A text edit must invoke it once with the new text and update textState.